The coroutine block classes in the training code, ClearContinuation among them, are written against short opaque names: a base class f4.i_2, interfaces m4.e_2 and m4.a_2, a continuation type d4.d_2, a scope type w4.w_2, a unit value Z3.n_2.a, and methods h, k and m. Nobody can tell from reading them what they do or which library contract they follow. The blocks should be written against the standard Kotlin coroutine and function types, so that readers see a normal suspend lambda. Behaviour must not change: each call still runs the captured callback exactly once on a fresh instance.

ClearContinuation holds an onClear callback. Its h method casts the scope to w4.w_2 and asks k for a new instance bound to the given continuation. It then calls m on that new instance with the unit value and returns the unit. m passes the result to O4.l_2.K, calls onClear.a() and returns Z3.n_2.a. The shape is plainly a two-argument suspend lambda, so f4.i_2 is probably SuspendLambda, d4.d_2 Continuation, w4.w_2 CoroutineScope, m4.a_2 Function0, m4.e_2 Function2 and Z3.n_2.a Unit.INSTANCE. The same mapping is being applied to FlushSuspendLambda, ResetSuspendLambda, LoadContinuation and ServerRequest, and I want all of them to follow one convention.

I will rename h to invoke, k to create and m to invokeSuspend, and import the kotlin and kotlinx types. The subtle part is create. The old k took the continuation first and the scope second. SuspendLambda's create takes the scope first and the continuation second, so every call site and override has to swap its arguments. If I renamed without swapping, the method would not override SuspendLambda's create and the @Override would fail to compile. create still ignores the scope here and keeps only onClear. O4.l_2.K stays as it is, because I can't pin it to a known name with confidence. It looks like a result-failure check, but that needs a look. I will also rewrite the header comment to use the new names.

Other types may extend f4.i_2 or call these objects through m4.e_2 and still use h. Those will need a look once the base type changes. A test should invoke the block twice with a scope and a continuation. It should confirm that onClear runs once per call, that invoke returns Unit.INSTANCE, and that create returns a distinct ClearContinuation sharing the same onClear.